The action listeners and related classes in the HTML viewer and JSP source buffer code use parameter names that just repeat the type in lowercase, such as actionevent, jspnodesourcebuffer and s. These should be renamed to short, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ReparseActionListener, actionPerformed takes an ActionEvent called actionevent that it never uses. The constructor takes a JspNodeSourceBuffer called jspnodesourcebuffer and stores it in the final field owner. The names carry no meaning beyond their type. The sibling classes have the same problem: ViewerReloadActionListener, StopAction, SearchAgainAction, SearchDialogAction, CopyAction, DocumentReloadTask, and the JspNodeSourceBuffer constructor with its bare s for the encoding. I am using one convention throughout: e for events and caught exceptions, and a role name such as buffer, component, shortText or encoding for the rest.

This is a pure rename. The timer stop, setting the reparse timer to null, and the updateStructure call stay exactly as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. I still need to check that no new name shadows a field. That matters in the JspNodeSourceBuffer constructor, where this.viewer and this.textStructure must stay qualified. There is nothing new for a test to check; the existing tests should simply still pass.